This fragment's imports for ARouter, MenuItemCompat, EventBus, Observer and ViewModelProvider name packages that don't exist, such as arouter, compat, eventbus and lifecycle. The file therefore can't resolve those classes and won't compile. It should build against the real libraries.

Right now the fragment imports ARouter from a bare arouter package, MenuItemCompat from compat, EventBus from eventbus, and Observer and ViewModelProvider from lifecycle. None of those packages match the libraries the project uses. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so EventBus clearly belongs there as well. The other classes belong in com.alibaba.android.arouter.launcher, androidx.core.view and androidx.lifecycle. Until those paths are right, every use of these classes in the file fails to resolve.

Other files fix different short paths, such as u0 and z1, mostly with alias imports, such as ViewModelProvider as d0_2. Here I can just use the fully qualified imports, because the code probably refers to the plain class names already. It is unclear whether any shortened names stay anywhere in the body, so I still need to check that. I also need to confirm that MenuItemCompat's static helpers still exist in the androidx version the project uses. The real test is a clean compile of this module.